The address screens and the SMS verification screens pass bare integers to mean different things. For the address flows, 5 means pick an address, 6 means plain list, 7 means edit and 8 means new. For SMS, 3, 4, 5 and 6 mean different request types. These numbers are copied across several activities and a presenter, so a reader can't tell what a given value means. Changing one in one place and not the others would silently break address picking, editing or SMS requests. The meanings should be named in one shared place, and behaviour should stay exactly as it is now.

In AddressListActivity, getIntentData reads "comeWhere" with a default of 6. The add button forwards to AddressDetailActivity with 8, the edit button forwards with 7, and onItemClick posts the tapped AddressInfo on EventBus and finishes only when comeWhere is 5. GoodZAssessListActivity uses the same numbers with the same meanings. AddressDetailActivity defaults to 8 and treats 7 as edit. AddressPresenter drops address_id when the code is 8. These codes only work because every file agrees on bare literals, and nothing ties the 5 in one class to the 5 in another. That matters more because the SMS screens also use 5 and 6, with unrelated meanings.

I'll put the values in a shared FusionType class in the common package, in two nested groups. ComeWhere holds the address flow codes and SMSType holds the SMS codes, so the two sets of overlapping numbers can't be confused. A single flat set of constants would make that mix-up easy again, and an enum would change the int extras and the int-returning getSmsType contracts. I want this change to be naming only, with no change in behaviour.

Each constant has to keep its exact current value. That covers the defaults passed to getIntExtra, the forward arguments, and the comparisons. Otherwise an intent built by code I don't change here would be read differently. Some existing comments still quote the raw numbers, which is fine while the values stay the same. I should check any remaining callers of AddressListActivity.forward or AddressDetailActivity.forward for literals. A useful test would assert each constant's value, and check that a missing extra still opens the list in non-pick mode and the detail screen in new-address mode.